On the cashier page opened from the trial's end link, the product card that the remote focuses first grows when focused, but the result does not look right on a TV screen. Its blue focus frame should be seen whole on both the left and right edges, not cut off by the page or its container. The product's title should sit well inside that frame, not run against or past its edge. The card should still grow slightly on focus, but only in a way that fits on the page. A test should show this in real drawn pixels, not only in view properties.

Today the test for the trial-end link checks only that the product card gets the remote's first focus and that its background's current drawable is a GradientDrawable, which is the blue frame. Nothing checks what the focused card looks like once its grow animation has run. The likely cause of the visible problem is that the scaled-up card spills past the bounds its parent lets it draw in, which cuts off the frame's sides. Another possible cause is that the title has too little room inside the frame. I still need to look at the product item layout and its containers to see which one it is.

I want to keep the grow effect and make room for it, rather than drop the scale to hide the clipping, because the grow is the focus cue users rely on. A test that reads only getScaleX or the background type would pass even while the frame is cut off, so it has to read pixels. For that the test runs at TvScreen.QUALIFIERS so the layout matches a TV. It uses GraphicsMode NATIVE so that TvScreen.draw gives a real bitmap of the decor view.

The test idles the main looper for 300 ms so the animation settles. Then it asserts a scale of 1.04. It reads the card's on-screen position and samples the row at the middle of the scaled height. One pixel in from the left edge must be 0xFF3D8BFF. Two pixels in from the right edge, computed from the width times 1.04, must be the same blue. The title's left must also be at least 12 px inside the frame's left. These offsets keep the checks on the frame's stroke, not on antialiased edges. The same TV-drawing approach also serves a companion coupon check that the focused item's text reads white on its blue.